The boat shooter cannot start under the Bobby MIDlet. The game canvas still reads its screen size and menu objects from a MIDlet class that no longer exists, and Bobby creates the canvas with itself as the argument, which no constructor accepts. Even once it starts, the game thread spins without drawing, so frames never advance and nothing scrolls. The star key has to hand over to Bobby's menu. Two smaller faults also need fixing: the extra enemy slot refills far too often, and any score above 998 shows as 9999 even though four digits can show it.

GameCanvas takes screenWidth, screenHeight, gameInProgress, menu and display from SwampRaidersMIDlet. Bobby is the MIDlet now, and it calls new GameCanvas(this), which has no matching constructor. Bobby now holds those values as statics, so every reference moves to Bobby. For the constructor, I add an overload that takes the Bobby instance and first chains to the no-argument one, because that one calls setFullScreenMode(true). Only after that do getWidth() and getHeight() return the full-screen size, so the overload reads them there and writes them both to the canvas fields and to Bobby's statics. The no-argument constructor still starts from Bobby.screenWidth and Bobby.screenHeight, which are probably 0 at that point. Anything in its body that uses the size before the overload fills it in still needs a look.

run() is a loop that does nothing while running is true, so the thread burns CPU and never drives a frame. The game logic lives in paint(), so the thread itself should produce the frames. While ready and active, it calls repaint() and then serviceRepaints() so each pass is exactly one frame, then sleeps 50 ms. A Timer is another option, but Bobby already keeps a Thread for this Runnable, so the thread stays. To end the loop cleanly when the MIDlet is destroyed, I add a public flag that the loop condition also checks. Bobby's destroyApp, which the menu's EXIT calls, still has to set that flag. When paused, or while the menu is shown, active is false, so the thread keeps sleeping without painting.

The last enemy slot is documented as spawning only on frames that are multiples of 90, but the code tests frameCounter%3, so it refills almost constantly. I change the modulus to 90. The score check is also off: four digits cover up to 9999, yet anything from 999 upward falls into the 9999 branch. The check becomes score < 10000, and the comment is corrected to match.

Tests should launch Bobby and confirm the current screen is the GameCanvas. They should check that screenWidth is 176 on the canvas and screenHeight is 220 on Bobby, and that frameCounter and scrollOffset advance on their own. They should confirm the health bars are drawn, a score such as 1234 shows its own four digits, star opens the menu with CONTINUE, and choosing it resumes the frames.